The ListPanelBinding class looks up its three required child views through the project's own ViewFinder helper. That ties it to a custom utility when the AndroidX view-binding library already offers a standard child lookup. Bindings should use the library lookup like the other binding classes, with behaviour unchanged.

Today ListPanelBinding's bind logic calls ViewFinder.findView on rootView for the icon image, the item list and the empty text, each by its numeric id. If a lookup returns null, it breaks out of the missingId block with id set to that view's id. The sibling binding classes use the same helper, some from views.ViewFinder and some from util.ViewFinder. I want them all on androidx.viewbinding.ViewBindings.findChildViewById so the custom helper can be retired.

The swap is one for one. Import ViewBindings in place of views.ViewFinder and call findChildViewById with the same rootView and ids. The null checks, the order of the lookups and the id reported when a view is missing stay the same. I probably need to check that findChildViewById matches the old helper's semantics, mainly that it returns null for an absent id and that its generic return type fits the typed locals without casts. The viewbinding dependency must also be declared. A test should inflate layouts with all three views present, and with each one absent in turn, and check the reported missing id.